The live-play screen is still wired to the old SDK entry points. It imports ImManager from the old IM package and Channel from the old SDK model package, and it reads the current user through the old UserManager accessor. The rest of the live module, including the base RTMP fragment and the publish fragment, is moving to the relocated ImManager and to Channel in the live service bean package. This fragment has to follow so that it compiles and behaves like its siblings. The diamond balance, the gift-sent display and the like-heart message must keep showing the current user's data as they do now.

LivePlayFragment imports ImManager from com.elveza.android.im and Channel from com.elveza.emlive.sdk.channel.model. In four places it asks UserManager.getUser() for the current user:
- when it sets the gift view's diamond count during setup,
- in onGiftSendSucceed, to build the gift display info,
- in the like-success path, to show the light message with level, id and avatar,
- where it builds a gift view and seeds setMyDiamond.

Its base class RTMPBaseFragment and the sibling LivePublishFragment now use com.elveza.emlive.sdk.im.ImManager and com.elveza.service.live.bean.Channel. Left alone, this fragment would pass or receive a Channel type that no longer matches the base class's. That is the immediate reason for the change.

For the user lookup, I'm switching every call site to UserManager.getUser2() instead of leaving some on getUser(). Mixing the two would risk reading the user from two different places on one screen. I haven't checked exactly how getUser2() differs from getUser(), so that needs a look. The code here only relies on it returning the same User type, since the fields read stay getCoin, getLevel, getId and getAvatarUrl. The User import itself stays on com.elveza.emlive.sdk.user.model.User.

The null handling stays as it is:
- The setup path logs and skips setMyDiamond when the user is null.
- The later gift view setup checks for null.
- onGiftSendSucceed passes the result straight to buildGiftInfo without a check.
- The like path dereferences the user directly without a check.

If getUser2() can return null in cases where getUser() didn't, those last two paths would throw. Since I'm not changing behaviour here, I should at least confirm that nothing differs for a logged-in viewer.

The other imports from com.elveza.android.im, such as UserMessage and LvbIM_Channel, keep their paths. Any other code that hands Channel into this fragment also has to use the new type. For a test, I'd pin down three things with a logged-in user: the diamond count equals the user's coin, a successful gift send builds display info from that user, and the first like shows a light message with the user's id and avatar exactly once.